The VAT country rules take and compare dates using an opaque date type, e_2, whose method names such as T and L say nothing about their meaning. This makes the transition-date logic hard to read, and it does not match the threeten LocalDate type that the rest of the document and tax code is moving to. The rules should work directly with LocalDate. The behaviour must stay exactly the same: GB counts as a VAT country only after 31 December 2020. Callers outside an extension scope also need a plain way to run the check.

VatCountryRules currently builds its transition end date with e_2.T(2020, 12, 31) and tests dates with date.L(transitionEndDate). From how it is used, L is probably a strict "is after". Other code that shares these dates, such as EuReverseChargeRules, the line item resources and the date resolvers, is switching to org.threeten.bp.LocalDate at the same time. Keeping e_2 here would force conversions at every call site. So I am replacing the type in every signature, building the constant with LocalDate.of, and using isAfter. isAfter is strict, so 31 December 2020 itself still counts as before the transition. isBeforeTransition stays the exact negation, which means each date falls in exactly one period. The GB list logic and the case-insensitive BT check do not change.

String.isVatCountry only works where VatCountryRules is the receiver in scope, such as inside with(VatCountryRules), as EuReverseChargeRules uses it. I am adding a plain isVatCountry(countryCode, date) overload that delegates to it, so callers such as the goods/services rules can use it without that scoping. Anything else that still passes e_2 into these functions needs a look. Tests should pin down the boundary: GB on 2020-12-31 is not a VAT country, and GB on 2021-01-01 is. isBeforeTransition should be true on 2020-12-31. The two isVatCountry forms should agree.